The full-screen ADAS image in ADASImageVideoActivity does not load as intended. The Glide request chain uses unclear single-letter calls, so it is not clear that the KYC placeholder, the load listener and the no-animation setting are applied. The image should show the placeholder, report load success or failure so the progress indicator is handled, and appear without a fade.

When permission is granted, the activity shows fullScreeImageProgress and builds a Glide request for imageUrl. It then calls .a() with R.drawable.kyc_placeholder, .b() with a RequestListener<Drawable> object, and .d() before into(ivAdasImage). These names are unclear. On Glide's public RequestBuilder they probably do not resolve to placeholder, listener and no-animation at all, so the chain either fails to build or does something other than it reads. The listener's onLoadFailed and ready callbacks are where the progress view is probably hidden, so if the listener is never attached the spinner may stay on screen.

I will replace them with Glide's named methods: placeholder(R.drawable.kyc_placeholder), listener(...) and dontAnimate(). I will keep the listener body, the ObjectKey signature built from System.currentTimeMillis(), and the target unchanged. Other files probably carry the same pattern and still need a look. A test should check that the placeholder shows first and that the progress view is hidden on both success and failure.